The PowerTag tracker type that screens inject is still called `PowerTagTracker2`, a versioned name that says nothing about what the tracker does. Call sites should refer to it by a name that states its role, so screen tracking code reads clearly and consistently across the app.

In `PurchaseDisputeOppositionSuccessFragment`, and in many other screens such as the splash screen, the menu, the biometric screens and the profile editing screens, the tracker is pulled from Koin with `inject` and `parametersOf` a `PowerTagScreen` value, and its declared type is `PowerTagTracker2`. The "2" suffix is opaque, so I am renaming the type in `com.cysanex.bank.analytics.powertag` to `PowerTagActionTracker`. I am not adding an alias or keeping the old name alongside it, because a plain rename keeps one name in use and leaves no leftover to clean up later.

At each call site, only the import and the declared or generic type change. The screen parameter, the property name and the lazy or injected resolution stay exactly as they are. Some other things still need a check: the class declaration itself, the Koin module definition (which has to register the new type with the same parameter), and any other files or tests that refer to `PowerTagTracker2`. A build is the real test. After that, a test that resolves the tracker with a `PowerTagScreen` should confirm that the binding still works under the new name.